The process-scanning filters test app flags against the bare number 1 to decide whether a resolved app is a system app. Readers have to know or guess what that bit means, and the same magic number is repeated across several scanners. The checks should say plainly that they exclude system apps, with behaviour unchanged, so the code is easier to read and to audit.

In ProcessSpeedScanner, both scan paths resolve each running process to an ApplicationInfo through appFinder.findAppByProcess. The first reads processInfo.processName and the second reads the AndroidAppProcess name. Each path then keeps the app only if it resolved, is not this package, has `(flags & 1) <= 0`, and is not in the whitelist. Bit 1 of ApplicationInfo.flags is the platform's FLAG_SYSTEM. So I can use the named constant and leave the meaning as it is. I'll keep the `<= 0` comparison exactly as it stands rather than rewriting it to `== 0`. Since FLAG_SYSTEM is a single low bit, the masked value is only ever 0 or 1, and the two forms agree. Touching the operator would still widen a pure readability change for no gain.

The same literal sits in the matching checks in JunkScanner and ProcessScanner, and a similar one is in AppListLoader. AppListLoader also tests 262144 for apps on external storage, which maps to FLAG_EXTERNAL_STORAGE. I'll change all of these together so no stray magic number is left behind. Once the named constant is in place, the AppListLoader comments that only explain the numbers can go. ProcessScanner's comment still mentions "flag bit 1", and I'm leaving it as is. There is no behaviour change. A test should confirm that a process resolving to an app with FLAG_SYSTEM set is still excluded, and that a non-system, non-whitelisted app is still listed by both scan paths.